Across these QuickTime wrapper classes, the code carries needless noise. There are redundant casts, one-use temporaries and unhelpful parameter names. Clean it up so the code reads plainly and static-analysis warnings go away, without changing any behaviour.

In XMLAttribute, establish() casts the result of AccessController.doPrivileged to Object before assigning it to linkage. That cast is redundant, because the result is already an Object, so it only trips a redundant-cast warning. The value-kind getter also reads the pointer into a local, valueKind, and returns that local two lines later, after a blank line. Returning the getIntFromPointer call directly says the same thing with less. The getIdentifier() call stays as it is, since it is made for its check that an unrecognized attribute throws paramErr, and it still runs before the read.

The same redundant Object cast appears in the other QuickTime wrapper classes' PrivelegedAction blocks, so I drop it there too. I also drop the matching temporaries and casts, such as the (int) on a byte length, and give native parameters readable names. Nothing here should change runtime behaviour. Existing tests for attribute value kinds and time-code strings should pass unchanged, and the cleanup should just compile without the warnings.